The shared banner component on the home screen can't show a paywall campaign, and it gives callers no simple way to show or hide itself or to set its description text. The home screen needs this so its campaign, plan, update and current banners can be driven through one banner component.

At present BannerBinding inflates its layout in init and has a description setter, which sets the text and hides the description view when the text is empty. It has no way to fill in the title and action button together, and no method to show or hide the root view. Callers on the home screen would otherwise touch binding.root and the child views directly. I'll add showCampaign, which takes the paywall Banner model, sets title, description and button text, and makes the root visible. I'll also add a single showBanner(show) that toggles the root. The plan and update variants simply delegate to it, so their toggles stay in one place.

showDescription accepts a nullable string and passes orEmpty() to the existing setter, so a null description hides the view in the same way an empty one does. A test should check that a campaign with an empty description leaves the description hidden and the root visible. It should also check that showBanner(false) hides the root. The home screen code that calls these methods still needs a look.